The money feature's save dialog has a timer-claim click path that lacks test coverage. The requirement is that a reward is granted only once the counted time has reached a full 60000. Just below that, nothing should be credited. This should be pinned down so the threshold cannot drift unnoticed.

The existing MoneyTest exercises the clear-app flow through the save dialog. It checks the stored flags, that the CommonBindDialog is dismissed, and that isCounting is reset. Nothing checks how a click on the timer-type policy dialog behaves relative to viewModel.countTime. PolicyDialogClickListener takes the fragment, the CommonBindDialog, its underlying dialog, and a type argument. I'm inferring that type 1 is the timer claim, and that it credits the total only when countTime is at least 60000. That should be confirmed in the listener itself before relying on it.

I'm adding only a test and leaving production code unchanged. The test opens the save dialog through the existing open helper and looks up the dialog by its class-name tag. It then builds the listener directly, because driving it through the UI would be indirect. The boundary is the interesting case. First it sets countTime to 59999, clicks, and expects BiPreferences.getTotalBi to still be "0". Then it sets 60000, clicks, and expects "180". Reusing the same listener instance means the earlier rejected click must leave no state behind.